Several screens build intents, popup backgrounds and result checks from raw literals. Examples are a bare 0 for a transparent colour, -1 for a successful result, and hand-typed action and extra strings such as the charge-lock stop broadcast. A single typo here breaks things silently, and the intent is hard to read. Every such spot should use the named Android or app-level constant instead, with no change in behaviour.

In ChargeLockActivity the menu popup gets its background from a ColorDrawable built with a literal 0. That makes it transparent so outside touches dismiss it, but the reason is hidden. The close handler also sends a broadcast whose action is the hand-typed string "com.example.ChargeLockServiceStop". If that string ever drifts from what the receiver listens for, the stop broadcast probably goes nowhere and nothing reports it. Color.TRANSPARENT has the same value as 0, so using it changes nothing at runtime. For the action, I want ChargingScreenReceiver.STOP_ACTION, because that ties the sender to the receiver's own definition rather than a second copy of the text.

I still need to check that STOP_ACTION holds exactly the old action string and that the receiver's filter uses it. If it doesn't, the stop would quietly break. The same cleanup also covers SettingActivity, MainActivity and PackageChecker, using RESULT_OK, Intent.ACTION_SEND and the EXTRA_ keys. A test should confirm that the close menu still stops the charge-lock service and the receiver.